The map and ride controllers call numbered accessor variants such as getResources3(), getResources2() and getContext2(), plus hideView2()/showView2(). Some view calls use opaque single-letter methods like N(), u(), q(), W() and R(). This makes the code hard to read and easy to misuse. The wanted outcome is that these controllers use the plain, descriptive names (getResources(), getContext(), showView(), hideView() and meaningful view-method names), with behaviour unchanged.

In MapCameraController the bounds-fitting code reads its dimensions and display metrics through getResources3(). That covers map_offset_top and spacer_20 padding, the orientation check in showMyLocationAndPickup, and the width, height and offset passed to CameraUpdateFactory.newLatLngBounds. The numbered name says nothing about why it differs from getResources(), and GoogleMapController does the same with map padding and dialog strings. I want every call site in the BaseMapController subclasses to use getResources(). I won't add yet another wrapper, because that would repeat the naming problem. This only works if BaseMapController probably exposes getResources() returning the same Resources instance as getResources3(). I still need to check that, and that no subclass depends on a difference between them.

The same cleanup runs through the view controllers. In AcceptedProposalController, hideView2/showView2 become hideView/showView, and the opaque view calls get descriptive names: hideKeyboardDelayed, hideReassigningAnimation, reset, setScanLayoutVisibility and setWaitForRideText. getContext2 and getResources2 also become the plain names. The base class, the view interface, and callers such as RideControllerHub must change in the same step, or overrides silently stop overriding. This matters most for the empty showView() override, which deliberately does nothing. Tests should confirm the camera padding values for portrait and landscape, in-ride and not in-ride, stay identical. They should also confirm that hiding the accepted-proposal view still resets its fields and cancels the auto-hide timer.